The restaurant location screen and the single-restaurant map screen fail to open when the session holds no stored user position ("NULL" for cLatitude/cLongitude). Both screens should still open without a route or travel time, and the travel time should appear when a position exists.

Today, in onCreateView, the location fragment builds objLatLngCurrent by calling Double.parseDouble on the session values "cLatitude" and "cLongitude" with nothing guarding it. When the session holds "NULL", parseDouble throws NumberFormatException and the view is never returned. The map fragment does the same in its setup when it builds sourcePosition. There is no way to work out travel time without a start point. So I catch NumberFormatException around the parse and return rootView early. That skips getDirectionsUrl and the download task, and everything set up earlier in the method stays in place. I could substitute a default coordinate instead, but that would show a made-up route and time, so I prefer to show nothing.

I also want the computed duration to reach txtTimeSpan, so I hook a callback on objGlobalAsync before the download starts. ClsGlobalAsync's side of that still needs a look.

The map fragment needs the matching fix. There, sourcePosition becomes null when the parse fails. The marker and the camera move still happen, and the route drawing is skipped.

I am relying on the session returning the literal "NULL" string when no position is stored, and getDetails probably deserves a check to confirm that.

Tests should cover two cases. With "NULL" stored, both screens open and no directions request is made. With numeric values stored, the duration appears in txtTimeSpan and the route is drawn.